The Easy Car feature is leaving the app, but this view-model component still declares provider fields for all of its screens and registers them in `viewModelMap()`. That includes the program-definition steps, administration, FAQ, gift path and car-model selection. The map keys are plain class-name strings, so the compiler will not flag entries that point at classes that no longer exist. The component should stop offering any Easy Car view model. The map's declared capacity and its explanatory comment should stay accurate, so the lookup table matches what the app actually ships.

Right now the component holds one public `Provider` field per view model, and `viewModelMap()` builds a `ProviderMapBuilder` with capacity 123. It makes one `put` per field, keyed by a fully qualified class name written as a string. Fifteen of those entries belong to the Easy Car feature: the thirteen from `defineBrandProgramViewModelProvider` through `easyCarViewModelProvider`, plus `giftPathViewModelProvider` and `selectCarModelViewModelProvider`. All of their keys sit under the `ui.logged.easy_car` package.

The doc comment on the method warns that renaming or moving a class without editing its key silently breaks the lookup. That is the core risk here. Once the Easy Car classes are gone, these string keys still compile and keep sitting in the map. So removing the feature means removing its fields and its map entries together, not just deleting the classes.

I am deleting the fifteen fields and their fifteen `put` calls rather than leaving the fields in place unassigned. An unassigned field would still be read each time the method runs and would go into the map as a null provider under a dead key. Because the map is built fresh on every call from whatever the fields hold at that moment, clearing the fields alone does nothing useful. The entries themselves must go.

The capacity comment says it equals the number of `put` calls and must change whenever an entry is added or removed. 123 minus 15 gives 108, so both the comment and the `withCapacity` argument become 108.

The method's doc comment also explains that two classes share the simple name `EasyCarFaqViewModel` and get separate keys and providers, `easyCarFaqViewModelProvider` and `easyCarFaqViewModel2Provider`. Both entries disappear, so that explanation becomes false and I drop it. I keep the sentence saying a field name ending in 2 or 3 still serves the key next to it. `continueRegistrationSmsViewModel2Provider` is still there, so that note still applies. All the non-Easy Car entries around the removed ones, such as `customAcceptTermViewModelProvider`, `faqViewModelProvider` and `selectCampaignsViewModelProvider`, stay exactly as they are.

Other places probably still reference these view models and need a look: imports, other component classes with parallel provider fields and maps, `SwitchingProvider`-style case numbers, and any activity injection methods for the Easy Car activity. Those need to be checked and kept consistent in the same effort. I also need to confirm that nothing else assigns the removed fields by name, since that would stop compiling.

A test should pin down three things:
- `viewModelMap()` returns exactly 108 entries.
- No key contains `easy_car`.
- Previously valid keys for unrelated view models still resolve to the same provider fields, for example `FaqViewModel`, `FirstAccessViewModel` and `SelectProductSimulatorViewMode`.

It would also help to check that each remaining key names a class that loads. That guards against the string-key drift the comment warns about.